The gupshup feed row's bind closure no longer lines up with the shared row helpers it calls. checkPayload, getLocalityAndDateString, setupPostInteractionOptions, setupLinkPreview, setupViewByType and setupListeners are called as plain functions that take the holder as their first argument. The helpers are probably now extensions on the view holder, and that mismatch likely keeps the row from compiling. The closure also requires a non-null slider-image callback even where the caller may have none. Bring the gupshup binder back in line so the feed row builds and binds as before, without changing what the user sees.

Today the closure's invoke short-circuits when checkPayload reports the payloads were handled as a partial update. Otherwise it does a full rebind: the author image, the pascal-cased group title, the locality/date string and the title with a deferred link. It then hands off to the interaction, link-preview, view-type and listener helpers. At the end it notifies onFeedLastItemLoaded when adapterPosition equals itemCount minus one, treating a null itemCount as 0.

Every helper call passes holder explicitly. The sibling vertical-row closure is moving to extension-style calls, such as holder.checkPayload and getLocalityAndDateString(item) inside holder.run, so the gupshup helpers probably now take the holder as receiver. I'll rewrite the calls as holder.checkPayload(onFeedInteractionListener, payloads), holder.getLocalityAndDateString(holder.item) and the matching holder.setup* calls. I'll keep the remaining argument order unchanged.

I won't wrap everything in holder.run the way the vertical closure does. That would touch every binding access for no gain; explicit receivers are a smaller, clearer edit. onSliderImageClicked becomes nullable (onMediaClicked?), which matches the deal-row closure. That only works if setupViewByType accepts a nullable callback, and I still need to check that, plus the delegate that builds this closure.

The partial-update early return and the last-item notification must behave exactly as they do now. A test should check three things. A handled payload skips the full rebind. An unhandled payload binds the author, locality and title. Binding the final position fires onFeedLastItemLoaded exactly once. It should also bind the row with a null slider callback without crashing.